The generated Moshi adapter for MedicalInfoGetResponse calls the reader, writer and Types through short, unclear method names such as c(), g(), K(), O(), R(), e(), d(), o(), h() and Types.j(). These are not the names the published Moshi API exposes, so the adapter is hard to read and probably does not build against the real library. It should use Moshi's public API while keeping its parsing and serialising behaviour for the "result" list exactly as it is now.

Today fromJson opens the object, loops while entries remain, and selects each name against options. Index 0 reads "result" through resultAdapter, and a repeated key overwrites the earlier value. Index -1 skips both the name and its value. It then closes the object. The errors set stays empty because result is nullable, so the JsonDataException never fires. toJson throws KotlinNullPointerException for a null value and otherwise writes one object with a "result" name. All of this is sound. The only trouble is that the reader, writer and Types calls go through names whose meaning is unclear, and none of them match Moshi's documented methods.

I will map each call to its Moshi equivalent by the role it plays. Types.j builds the List<MedicalInfoJsonModel> type, so it becomes newParameterizedType. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I will not change the control flow or the error handling. The goal is a rename with identical behaviour, not a rewrite, and the sibling adapters are getting the same treatment. The options field is declared elsewhere in this class and probably still uses the short factory name, so it needs a look and most likely becomes JsonReader.Options.of.

A test should cover four things. Round-tripping a response with a list should give the same list back. A JSON null or a missing "result" should give a null result. Unknown keys should be skipped without error. Serialising should produce a single "result" field, including an explicit null when result is null.